The player screen's setup code uses bare numbers for the no-title window feature, the fullscreen window flag, and the colours and edge type of the subtitle style. Nobody reading it can tell that captions are yellow text on a black background with no edge, or that the window goes fullscreen, without looking up each number. The setup should say what it means in named platform and library terms, while the player looks and behaves exactly as it does today.

In `onCreate` of `PlayerActivity`, the window is configured with `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The subtitle view is styled with `new CaptionStyleCompat(-256, -16777216, 0, 0, -1, null)`. These are the raw values of platform and library constants. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the caption style, -256 is opaque yellow, -16777216 is opaque black, the first 0 is transparent for the window colour, the second 0 is `CaptionStyleCompat.EDGE_TYPE_NONE`, and -1 is opaque white for the edge colour. I replace each literal with its named constant: `Color.YELLOW`, `Color.BLACK`, `Color.TRANSPARENT`, `EDGE_TYPE_NONE` and `Color.WHITE`. Compiled behaviour stays identical, and the intent becomes readable. This needs imports for `android.graphics.Color` and `android.view.Window`. `WindowManager` is already imported.

The main risk is choosing a constant whose value differs from the literal, or putting one in the wrong argument position. Each argument keeps its position: foreground, background, window colour, edge type, edge colour, typeface. The existing comment about `requestWindowFeature` running before `setContentView` still holds because the call order is unchanged. `setResizeMode(1)` is another bare literal, but I keep this change to the window setup and caption style. A check should confirm that the activity still has no title bar and runs fullscreen, and that subtitles still render yellow on black with no edge.